The offline reload test in SituationTest seeds its own accounts with raw SQL. That setup has already drifted from the one the offline tests use: its MP_DEVISE row has no REF_PM, and it inserts a single hand-made MP_COMPTE row. Both suites should start from the same offline fixture, so that a change to the schema or the seed data only needs to be made once.

Right now horsLigneUnSecondChargementRemplaceLePremier opens a Statement on WDHF_Connexion.getConnexion() and runs two inserts itself. One is a MP_DEVISE row with only IDMP_DEVISE and NOM_COURT. The other is a MP_COMPTE row: 'Caisse agent', number '0001', balance 50000, agent 7, REF_PM 501. It then switches to offline mode with agent 7 and clicks BTN_Charger. OffLineTest already has a comptes() helper that seeds MP_DEVISE with REF_PM 952 and goes on to insert MP_CLIENT rows. So the two copies of the seed data disagree, and probably only the helper matches what the offline load actually reads. Because comptes() is private, I widen it to package-private and call OffLineTest.comptes() instead of copying it again. After that, the WDHF_Connexion and Statement imports are no longer used here, and I drop them.

One thing still needs checking: that the accounts comptes() creates belong to agent 7. Otherwise the load would find nothing and the "second load replaces the first" assertion could pass vacuously. The test should still show that a second BTN_Charger leaves exactly one set of loaded data rather than two.